The calendar picker still does its date handling with the project's own bd date types (Date2, DateUnit, and the plus/minus/until helpers). These should give way to the standard kotlinx.datetime types, so that the picker and its callers all share one well-known date API. Today's behaviour must not change.

In DateSelectionHandler, a clicked day arrives as p1 and is cast to bd's Date2. If no range selection is running and the day's month differs from the selected month, the shown month moves by one month. It goes forward through plus with DateUnit.MONTH, capped by coerceAtMost at lastVisibleDates. It goes back through minus, held up by coerceAtLeast at firstVisibleDates. The move maps directly onto kotlinx.datetime: cast to LocalDate and step with DateTimeUnit.MONTH via the kotlinx plus and minus. Month comparison and the coerce calls should still work as before, because LocalDate is Comparable and its month compares. I keep the guard logic as it is rather than reworking it.

This can't change on its own. The state's visible-date bounds, the coroutines that set min, max and anchor, the until month-difference calculation, the CalendarAction handler and the DateState event all carry the same type, so they switch at the same time. A test should check that clicking a day in the next or previous month moves the selection by exactly one month. It should also check that the move clamps at the first and last visible dates, and that nothing moves while range selection is active.